In the widget provider base class, the field holding the AppHelper instance is named `settings`. The name is misleading. The object is not a settings store. It is a helper that reads modes, builds date tables, formats times, computes alarm times and creates WidgetViewHelper instances. Real preferences come through a separate Preferences object, so readers see `settings.isEasyMode` next to `prefs.getIntForMode` and mix the two up. The field should be named after what it holds. Widget behaviour must not change at all.

The abstract widget provider keeps one private field of type AppHelper, and it is named `settings`. It is created lazily in `updateWidget` and in `onEnabled` when it is still null. The doc comment above it says the drawing helpers dereference it, so `updateWidget` must run first. Almost every drawing method uses it. `isPlainProvider` calls its `isEasyMode` and `isNoneCollect`. The panel drawing code uses it for `getPendingIntentFlags`, `getWidgetTextSize`, `buildDateTable` and `buildColoredHtml`. The event merging uses `compareYearMonthDay`. The near and alarm logic uses `isDueWithin`, `isCollectable` and `computeNextAlarmTime`. The per-day renderers use `formatRemainingTime`, `formatTimeString` and the inner-class construction `settings.new WidgetViewHelper()`.

The trouble is purely one of naming. Most of these methods also create a local `Preferences prefs`, and that object is the one that actually reads stored settings. Calls such as `prefs.getBooleanForMode(..., settings.isEasyMode(context))` read as if two settings sources were involved. A reader could easily go looking in AppHelper for preference keys that live in Preferences. Naming the field `appHelper`, after its type, removes that confusion and costs nothing.

I'm renaming the field instead of adding a local variable per method or a getter. A getter would fit the "must run first" comment, but it would change how the field is reached. I want this to stay a mechanical rename with no behaviour change. The lazy null checks in `updateWidget` and `onEnabled` keep their exact structure and only refer to the new name. The fields `analytics`, `remoteViews` and `receiver` keep their names. `analytics` and `receiver` are protected and may be used by subclasses, and renaming them is outside this task.

Since the field is private, subclasses such as EasyAppWidgetProvider and the Simple*AppWidgetProvider classes cannot see it. So no other file should need edits. That still deserves a quick search for reflection or string references to "settings" anywhere in the project. Inside this file I have to catch every occurrence, including `this.settings` in `isPlainProvider` and the qualified inner-class creation `settings.new WidgetViewHelper()` in both per-day renderers. That second form is easy to miss with a naive search-and-replace. The doc comment above the field talks about "it" and never names the field, so it stays accurate. I also need to check that no local variable or parameter named `appHelper` already exists in any of these methods. Such a name would shadow the field and quietly change meaning. The compiler would not flag it.

Edge cases here are only about missing a spot. A leftover `settings` reference would fail to compile, since nothing else by that name is declared in the methods touched. That gives a useful safety net. The method call order, the arguments and the null-initialisation timing all stay identical.

No new behaviour needs testing. Existing widget tests, if any, should pass unchanged. If I add anything, it would be a rendering test in easy and normal modes. It should assert that the same text sizes, colors and next alarm time are produced as before, for example that `computeNextAlarmTime` still receives the WIDGET_NEAR_USE value for the current mode. A build that compiles cleanly is the main check that every reference was updated.